The player only holds the RTC adapter through the HmRtcAdapter type, and that type has no link to the real adapter. Its config check always answers false, and setting the countly recorder callback does nothing. The player's adapter handle, config query and callback hookup should reach the live implementation.

HmRtcAdapterImpl is the working adapter. It implements the signaling, peer-connection and websocket event interfaces, but it is not an HmRtcAdapter. Today HmRtcAdapter is a concrete class whose isRtcUploadAudioChannelConfigOn returns false. Its static setCountlyEventRecorderCallback takes an Object and ignores it. So BaseRtcPlayer.getmHmRtcAdapter has nothing real to return. The fix is to make HmRtcAdapter the abstract base that HmRtcAdapterImpl extends, with the config check reading HmRtcGlobalConfig and the static setter delegating to the impl. I prefer this to adding a wrapper object. Because the impl is-a HmRtcAdapter, the player can return its field directly, and existing callers of getmHmRtcAdapter keep compiling.

Java allows only single inheritance, so I still need to check that HmRtcAdapterImpl extends nothing else today. The import of IOperationDelayEvent comes along with this. It probably goes with wiring the delay report, and I want to check whether it is actually used. A test should pin down that getmHmRtcAdapter is null before start and after stop. It should also pin down that isRtcUploadAudioChannelConfigOn follows the global flag, and that setting a null callback stops event delivery.